Click and value callbacks across the UI code are typed as a project-specific ClickHandler interface, not the standard Kotlin one-argument function type. Callers passing ordinary lambdas or Function1 values must fit that interface. Callback parameters and implementing classes should accept and be standard one-argument functions.

In this file, animateValue takes its sixth parameter as a ClickHandler. The same interface shows up elsewhere: as TaskRunnable's receiver, as PresetAction's source, in TabRow's onTabSelected, in ActionButton's onClick and in the RecordPanelContent constructor. Several lambda classes, such as GraphicsLayerLambda, SegmentDrawer and ValueLambda, implement it directly. Keeping a parallel interface means every Kotlin-side lambda must be adapted or cast. ActionButton already casts its ClickHandler to Function1 when it forwards, which suggests the two are interchangeable. I am replacing ClickHandler with kotlin.jvm.functions.Function1 everywhere, not adding adapters. The only behaviour callers rely on is invoke with a single argument.

Here I change only the parameter type and import Function1. The body's use of the parameter is not affected. Other files need the same swap in their signatures, casts, implements clauses and doc comments. Any remaining references to ClickHandler, including the interface itself, still need a check. A test should confirm that a plain Kotlin lambda can be passed to animateValue, TabRow and the action constructors. When TaskRunnable runs kind 0 or kind 1, the lambda should receive the entry id or the summary id.